On the teacher side, when a second quiz ends after an earlier quiz's results were browsed to a later question, the new results open at that old position instead of on the new quiz's first question. If that position is past the end, nothing is shown at all. The new results should always open on their first question.

In QuestionMutilView, addQuestionResultSyncList stores the new list, calls reSetData and then setQuestionResultByIndex. reSetData does not reset questionResultIndex, so a fresh result list is shown at whatever index the previous quiz was left on. The existing test already moves through the first quiz's results with "下一题" until it shows "对 100.0%;错 0.0%;". The next quiz would therefore start on that later index, or sync nothing if the new quiz has fewer questions. I set questionResultIndex to 0 right after reSetData and before setQuestionResultByIndex. I could put the reset inside reSetData instead, but that probably has other callers, and I haven't checked what resetting the index would do there. Resetting only where a new list arrives is narrower.

The test extends the ClassTeacherTest scenario. It closes quiz s22 and waits out the 5 s rest of the submit button. It then asks a new s22 quiz, answers C, stops it, and waits for "第1题正确率：". It asserts the shares "A 0.0%;B 0.0%;C 100.0%;", which shows the view opened on question one of the new quiz.